Colour lookups across the app go through several separate ColorUtils helpers that live in different packages (compat, colors, v1). That duplicates what AndroidX already provides and makes behaviour inconsistent between screens. All colour and colour-state-list lookups should use the standard AndroidX support API instead.

In this Kotlin file, the block that fills the action container builds colorPrimary and colorSecondary by calling ColorUtils.getColorStateList from the compat package. It passes the context and the R.drawable._txt_icon_main_color and _txt_icon_dark_gray_color selectors. Other classes do the same lookups through different ColorUtils copies in the colors and v1 packages. These helpers have the same signatures as ContextCompat.getColorStateList and getColor. The simplest consistent fix is to change the import and each call site to ContextCompat, rather than merge the helpers into one in-house class that would only copy the AndroidX call.

The swap only keeps behaviour if the old helpers returned the same results as ContextCompat. I still need to check that, especially for selectors kept under drawable rather than color. ContextCompat.getColorStateList is nullable, so in Kotlin the vals become nullable types, and later uses of colorPrimary and colorSecondary need a look. WaitingGPSFragment, ActionClickListener, MenuItemHolder, TripCruiseDialog, SwitchTemperatureUnitButton and IconWalkButton need the same change, and once nothing references the old helpers they can probably go. A test should pin down that the resolved colours for enabled and disabled states match what they were before.